Calls into the blankj utilcode library in the Qplay class go through unreadable identifiers: o0o8u3007 and members like O8〇oO8〇88 and 〇Ooo. Nobody can tell what they do without looking them up. These calls cover the log switches, the QQ Music install check and a toast. The wanted outcome is for these calls to use the library's normal, readable API names, with behavior unchanged, so the code can be read and maintained.

In Qplay, setLogEnabled calls O8〇oO8〇88 twice on LogUtils.Config, once with a boolean and once with 30, plus 〇Ooo(true). Because one odd name is used for both calls, I can't tell from the call site what each one configures. The QQ Music check calls AppUtils.O8〇oO8〇88 with the package name, and the callback case 5 calls o0o8u3007.O8〇oO8〇88("arg3"). By argument type and context, I map them to the standard utilcode names. The boolean O8〇oO8〇88 becomes setLogSwitch, 〇Ooo becomes setLog2FileSwitch, and the int overload becomes setSaveDays. On AppUtils it becomes isAppInstalled, and o0o8u3007 becomes ToastUtils with showShort. The odd names are probably just overloads sharing one identifier, so this is a rename of calls and not a change in logic. The install check stays ANDed with the version code being greater than QplayConfig.CacheConfig.timeout.

The same odd identifiers appear in other classes, such as the other Qplay, XmlyNewTestActivity, MainFragment and SyncSettingsUtils. I have to rename them there too, including Utils.getApp, KeyboardUtils, ThreadUtils and the EventBus register and post calls. Otherwise imports of the old class names will fail once the library exposes the readable ones. I still need to confirm that the utilcode version on the classpath really has these method names and the exact overloads. A build plus a quick check would cover the risk. The check should confirm that logging toggles, that file logging with 30 save days is set, that the installed check still works, and that the toast still shows.